Callers read the device identifier and device name through getter calls, getDeviceID() and getDeviceName(), on the platform info object. The wanted outcome is to read them as Kotlin properties, deviceID and deviceName. That keeps access idiomatic and the same across the connection request builder and the kiosk repository.

Today DeviceConnectionRequestBuilder calls platformInfo.getDeviceID() in setSettings when isKioskMode is true, and uses the result as clientId. Otherwise clientId comes from settingsManager.getUserId(). In setClientInfo it calls platformInfo.getDeviceName() and appends the result to a non-empty userName with no separator. KioskRepositoryImpl also calls getDeviceID(), twice: once for the "identifier" entry in kioskDetails and once as an argument to CreateKioskPayload. The platform info type is probably moving to read-only properties, so every caller has to switch to deviceID and deviceName. Otherwise those call sites will not compile. I also need to search for any other callers elsewhere.

Behaviour should not change. Kiosk mode still sends the device ID as clientId, and a user named "ann" on a device named "Tab" still gives "annTab". If the property is computed on each read rather than cached, the two reads in KioskRepositoryImpl could differ. That is worth a check. Tests should pin down the clientId in both modes, the concatenated clientName, and that an empty userName sets neither clientName nor userName.